The export source abstraction that export, import, script and telemetry code all depend on is called ExportSource2. The name is unclear: it does not say what the type represents, and it suggests a second version of something that no longer exists alongside it. Anyone reading the export actions, the script tab opener or the OIDC check has to look up the type to understand what it is. The type should be renamed everywhere to something that describes a single exportable item, with export behaviour left exactly as it is.

In this class, ExportActions, the type appears only by its fully qualified name, t3.utils.export.source.ExportSource2. It shows up in the class Javadoc link, in the lists built by exportSelected and collectExportItems, in the local that holds the result of NodeFactory.create, in the wizard result, and in the parameter of exportItems. The logic around it stays the same. An unsaved connection shows a message and aborts. collectExportItems returns null rather than an empty list. A node for which NodeFactory.create gives null is skipped silently. The only real problem is the name, which says nothing about what the type is. So the fix is a plain rename to ExportSourceItem.

Java has no type aliases. Keeping ExportSource2 as a deprecated subtype or supertype of a new name would leave two types for one idea, and the lists would have to agree on which one they hold. A full rename is cleaner. I could also switch this file to imports while I'm in it. I'll keep the fully qualified form, though, so the change stays a mechanical substitution and is easy to review. Tidying imports can come separately.

Other files have to move with it. ImportExportActions.scriptSources, TabOpener's openIntelliShellScript, filterScriptItems, chooseScriptItem and anyMissingConnection, IntelliShellScriptPanel, and TelemetryReporter all need the new name. TelemetryReporter uses a method reference to getSourceType, and the emitted exportSources values come from that method, not from the class name. I still need to check that getSourceType doesn't build its value from the class's simple name, or the telemetry payload would quietly change. OidcChecks casts a raw List, so a missed reference there would not show up as a generic type error. Its Javadoc text mentions the old name and needs updating too. Javadoc links and comments are not compiled, so I'll search the whole project for "ExportSource2" and not rely on the build alone. SerializableExportSource exists in the same package. I need to check whether anything persists class names from this hierarchy, because a rename could break stored data or saved tasks.

For tests, the build proving every reference resolves is most of the check. Beyond that, a test should pin down that collectExportItems still returns null when a connection is unsaved and still leaves out nodes that produce no source. filterScriptItems should still keep only DatabaseExportSource and ServerExportSource entries. The telemetry source names should come out the same as before.